The document editor has two faults. Images converted to base64 for the editor come out empty. Tapping a link whose URL no app on the device can open crashes the editor. Images should encode correctly, and unopenable links should show a short message instead of crashing.

The `Bitmap.toBase64()` extension creates a `ByteArrayOutputStream` and reads its bytes straight back, without ever writing the bitmap into it. Every image therefore encodes to an empty string. I'll compress into the stream as PNG at quality 100 before calling `toByteArray()`. PNG is lossless, so the 100 hardly matters, and it keeps transparency. The `Base64.NO_WRAP` encoding stays as it is.

In `EditorWebViewClient.shouldOverrideUrlLoading`, every URL goes to `startActivity` with `ACTION_VIEW`. A scheme with no handler throws, probably `ActivityNotFoundException`, and a malformed URL may throw something else. I'll wrap the call and catch `Exception` broadly, log the URL with Timber, and show a long toast from the `unsupported_link` string resource. I need to check that this string exists and that `Toast` and `Timber` are imported. The method still returns true, so the editor page never navigates away. Tests should check that a known bitmap gives non-empty base64 that decodes back to PNG, and that an unhandled scheme shows the toast instead of crashing.